The search bar binding does not compile. Its static view index table refers to an id class that does not exist, `R.IdResources`, instead of the regular `R.id`. The constructor passes a `viewsWithIds` table that this class never declares. The private constructor clears the tag through a `rootView` field. The class also lacks the abstract overrides it needs for variable setting and field-change handling. It should build cleanly and bind its five child views and root as before.

Today the static block fills `viewIndexes` with ids such as `btn_search`, `edt_query` and `iv_close`, mapping them to slots 1 to 5. The keys come from `R.IdResources`, which is probably not a generated class at all. The public constructor then calls `mapBindings` with `viewsWithIds`. That name differs from the table the class itself builds, so the index map it fills is never used. The private constructor calls `this.rootView.setTag(null)`, but I need to check that this field exists in `SearchBarBinding4`. The sibling bindings show the same broken pattern, with a different field name in one of them, which is why I don't trust it. Since `bindings[0]` is already cast to `RelativeLayout` and passed as the root layout, I can clear its tag directly by casting it to `View`. That avoids depending on a field name at all.

I'll switch the keys to `R.id.*`, pass `viewIndexes` to `mapBindings` with the count kept at 6, and add `setVariable` returning true and `onFieldChange` returning false. This layout declares no variables or observable fields, so these no-op bodies seem right, though I want to confirm the base class declares them abstract. The same fix has to go into the other binding classes that share this pattern. A test should inflate the layout and assert that each id lands in the expected typed slot and that the root tag is cleared.